The default "no filter" row in the filters list currently passes edit and delete handlers even though the default entry can't be edited or removed. Edit mode should leave this row inert for those actions, while selecting it still clears the active filter.

DefaultFiltersItem builds its row from a selectDefaultFilter(rangeStateModel) helper and hands editDefaultFilterAction and deleteDefaultFilterAction to the row, next to the check on rangeStateModel.currentFilter == null and the inEditMode value. The default entry stands for "no filter", so there is nothing meaningful to edit or delete. Keeping dedicated edit and delete actions for it suggests behaviour that shouldn't exist, and those handlers probably need a look, since they may touch state they shouldn't. I'll build the select action as a SelectNoFilterAction over rangeStateModel and pass explicit no-op edit and delete actions, NoOpAction and NoOpClickAction.

I'm keeping the row's parameter shape rather than adding a flag that hides the edit and delete buttons. That way the row composable and the other filter rows stay untouched. One catch: the buttons may still appear in edit mode and simply do nothing. I also need to check that these types exist and fit the row's parameter types, and then remove the old helper and actions if nothing else uses them. A test should pin down two things: selecting the row sets currentFilter to null, and the edit and delete actions on this row change no state.